Three tests in the police-place test class each open the comment dialog of the first listed place by hand: click the reply area, follow to the dialog, and in two of them wait for its single comment to load. The third, which reports a comment across several screens, skips that wait. The repetition makes the tests harder to read and lets them drift apart. I want one shared way to open the first place's comments that always returns a dialog whose one comment has loaded, so every test starts from the same ready state.

Today the report-failure test and the comment-listing test each click `R.id.reply_ll` on `shown(police, 0)`, call `Screens.follow(police)` to get the `PoliceCommentDialog`, look up `R.id.reply_list`, and wait until the adapter is non-null with a count of 1. The reporting test across police places, guides, teachers and shops does the click and the follow but never waits. It then loops over the dialog and three other activities and reads each one's `reply_list`. Whether the loop waits for its own rows probably needs a look, but the dialog is not guaranteed loaded when the loop starts.

I'll add a private static helper next to `shown` and `tap` that takes the `PolicePlaceActivity`, performs the click and the follow, waits for the adapter to be non-null and hold exactly one entry, and returns the dialog. A helper that returns the dialog fits better than one that returns the `ListView`. The callers still need the dialog to find `reply_text` and to put it in the array of activities, and they can look up the list again in one line. Declaring `throws Exception` matches the other helpers, since `Screens.follow` and `Screens.waitFor` can throw.

In the first two tests I replace the three duplicated steps with a call to the helper. Each keeps its own `replies` lookup because it uses the list afterwards. The failing-page test sets `BackEnd.failingPage` and taps report. The listing test goes on waiting for `getChildCount() == 1` and checks the row texts. That extra wait stays: an adapter count of 1 does not mean the row is laid out. The third test now also waits for the comment before its loop. That tightens it and is intended: the dialog is in a known state, like the other two, before anything is reported.

The helper assumes the first place, at index 0 of the list that `open(4)` shows, has exactly one comment. That holds for all three callers because each opens place 4. If a future test opens a place with a different count, the helper would time out, so its doc comment states the "one comment" assumption. No other code changes. The tests should still pin down the same things as before: the failure toast text and the hidden progress dialog, the listed and replaced comments, and reporting on every screen type.